LayerActor, which draws one layer of a tiled map as a stage actor, uses misleading names throughout. The camera is stored in a field called `texture`. The map is passed as `atlasData`, the layer name as `regionName`, and the chosen layer as `region`/`regionIndices`. The draw override calls its alpha argument `delta`. Anyone reading or maintaining this class is pushed toward thinking it deals with texture atlases and frame timing. The names should describe what the values actually are, and the comments should match, with no change in behaviour.

The class now keeps an OrthographicCamera in a field named `texture`. It takes a TiledMap as `atlasData` and searches its layers for one whose name equals `regionName`. It stores the match in `region` and hands the single found index, which stays -1 if nothing matches, to `setup` as `regionIndices`. `setup` builds an OrthogonalTiledMapRenderer over the map at scale 1 with the given batch. `draw` ends the batch, points the renderer at the camera, renders those indices and begins the batch again. The behaviour is fine. The vocabulary is wrong: it reads like texture-atlas code, and the float in `draw` is named `delta` when the Actor contract passes parent alpha there.

I plan a pure rename and nothing else. The fields become `camera`, `layer` and `layerIndices`. The parameters become `camera`, `map` and `layerName`, and the draw argument becomes `parentAlpha`. The two comments get reworded to say layer instead of region. I could also tidy the fully qualified type names into imports or change the not-found handling, but that mixes behaviour or style work into a readability fix. The -1 index for a missing layer is still passed on unchanged, and the comment says so honestly. I leave that alone here.

One detail needs care. Inside the constructor loop, the local `MapLayer` shadows the field, just as `region` did before. `this.layer = layer` still assigns correctly, so the assignment must keep its `this.` qualifier. Every field is private and the constructor signature keeps the same types and order, so callers that pass positionally are unaffected. Renaming a parameter of the `draw` override does not change the override.

Since nothing observable changes, a test would only confirm behaviour stays put. Construct the actor with a map holding a named layer and check it renders just that layer's index. Construct it with an unknown name and check that -1 is still what reaches the renderer. Drawing should still end and restart the batch around the map render.